The ignore list tab, like the notification history and per-app tabs, no longer fits the screen it now lives in. Entering edit mode still reports to the hosting activity rather than to the tab container, so tab switching and swiping are not reliably locked while items are being selected. The fragment also no longer matches the adapters' current property-style API. I want the ignore list to build cleanly against the current adapters. Entering edit mode should lock the tab bar and pager of the containing tab screen, and leaving it should unlock them again.

Today `IgnoreListFragment` toggles edit mode in one place. It clears the adapter's selection, casts `activity` to `MainActivity` and calls `procEditModeChanged`, stores `isEditing`, calls `adapter.setEditing`, shows or hides `linCmd` and refreshes the list. The long-press handler marks an entry through `adapter.getItems()[packedGroupId].setChecked(true)`. The background load hands its result over with `adapter.setItems(...)`. These calls assume the adapter and `IgnoreItem` still expose Java-style getters and setters, and that the fragment sits directly under `MainActivity`.

Neither assumption holds any more. The list fragments are now hosted inside `TabViewFragment`, and that class owns the tab strip (`tabSel`) and pager (`vpList`) that must be disabled during editing. Its `setEditMode` is private, so I will make it public and call it through `parentFragment`. I prefer that to keeping a route through the activity, which would then need to forward into the tab fragment. The sibling fragments, `NotificationHistoryListFragment` and `AppNotificationsListFragment`, get the same treatment so all three tabs behave alike. The adapters now expose `items` and `isEditing` as properties, and the items expose `isChecked`, so every call site switches to property assignment.

Two Kotlin compile issues need fixing as well. `ExpandableListView` has a setter for the group indicator but no matching getter, so the synthetic `groupIndicator = null` property form does not resolve, and I have to call `setGroupIndicator(null)` directly. `fragmentManager` is nullable, and `DialogFragment.show` probably wants a non-null manager now, so I assert it with `!!`. I could use `childFragmentManager` instead, but that would change which manager owns the dialog. I want to keep that as it is for now.

The new approach has edge cases. The cast `parentFragment as TabViewFragment` throws if this fragment is ever hosted somewhere else, or if the parent is null during teardown. The same goes for `fragmentManager!!` when the fragment is detached. The load path already catches exceptions when `requireView()` fails after the view is gone. The long press still uses `packedGroupId` directly as an index into `items`, and I am not changing that. The selection is still cleared before the mode flag flips, so each entry into edit mode starts with nothing checked.

A test should check several things. Entering edit mode from the ignore list disables both `tabSel` and `vpList` on the parent `TabViewFragment`, and leaving it enables them again. A long press marks the matching `IgnoreItem` as checked. A completed load replaces the adapter's items and shows them. Opening an entry still shows the detail dialog.